In the search results screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Also, starting a fresh search empties the list without telling the list view, which can leave stale rows showing or make the view inconsistent. Both should behave correctly.

Right now `processNetworkData` sends the request with whatever `page` holds. The load-more path probably bumps `page` before calling it. When the request fails, `onError` only calls `super.onError(e)` and closes the header or footer, so `page` stays one ahead and the next load-more asks for the wrong page. I capture the page being requested in a final local `requestPage` before the call. In `onError` I roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. That guard covers two cases. A failed first page has nothing to undo. If `refreshData` has reset `page` to 1 while the request was in flight, I must not clobber that with a stale value. Decrementing blindly would break both cases.

`refreshData` calls `items.clear()` without telling the adapter, so the view still holds old rows against an empty backing list. I add `adapter.notifyDataSetChanged()` right after the clear. A test should fail a page-2 request, then check that the next load-more requests page 2 again. It should also check that a refresh during a pending request keeps `page` at 1.